Loading the quiz questions opens the bundled questions.xml asset and never closes the stream, even after parsing finishes or fails. Each load leaks a file handle. The asset stream should always be released once parsing ends, whether it succeeds or throws.

Right now the question-loading method builds an InputSource straight from the stream that getAssets().open("questions.xml") returns, sets UTF-8 encoding and calls xmlReader.parse. Nothing keeps a reference to the raw stream, so nothing can close it. An IOException or SAXException from parse leaves it open too. I need the InputStream in its own local first. Then I wrap only the parse call in try/finally and close the stream in the finally block. The settings parser gets the same treatment, since it already holds its stream in a local and only lacks the close.

I'm keeping the existing exception signature rather than swallowing anything here. Failures still propagate to the caller as before, and the stream is released either way. A close() that throws could mask a parse exception, but for an asset stream that is acceptable. A test should check that the stream is closed after a successful parse and also after a malformed-XML parse that throws.